When a nearby-device scan finishes with nothing found, the found-text view on the nearby screen shows up but does not say that no devices were found. Before the scan ends, that view should stay hidden. Users need a clear "no devices found" message instead of a blank or misleading label.

Today, when discovery finishes with an empty list, the activity hides scanAnimationView and makes foundImageView and tvFound visible. Nothing checks what tvFound actually says, and nothing checks that it starts out hidden. So the empty-result state may show stale or default text, or the label may already be visible before the scan ends. I want tvFound to be GONE when the activity starts. When discovery ends with no results, it should show the label_no_devices_found string resource. Using a resource rather than a hard-coded literal keeps it translatable and lets the test compare against getString.

Outside this test, the layout or the activity's initial setup probably has to set tvFound to GONE. The discovery-finished handler needs to set the text when the list is empty, and the string resource has to exist. After a rescan that finds a device, the view should probably not keep showing the "no devices" text; the rest of this test still needs a look for that. The test should pin both the initial GONE visibility and the exact text after discoveryFinished().